When copying sources goes wrong, the user gets messages that describe the copier's internal state rather than the actual problem. A file whose name is already used by a directory is reported as "loaded", and a directory whose name is used by a file is reported as "static". Read-only directories, failures to create a file or directory, and copy failures also go through that same generic path. The copier should instead show clear, situation-specific messages, including the overwrite confirmation, like the rest of the application probably does. That way the user knows what blocked the copy and can fix it.

SourceCopier walks the source tree and, whenever it hits an obstacle, calls into context.getReporter(). It uses reportLocked when a rename or delete throws ReportException, and reportLoaded when the target entry isLoaded. It uses reportStatic when a directory entry isStatic, and reportIoFailure or reportDirectoryFailure when creation throws IOException. For a failed write it uses reportCopyFailure, and before replacing an existing file it asks confirmOverwrite. These names describe the copier's view of the entry, not what the user needs to hear. A loaded entry in the file path really means "there is a directory with this file's name". A static entry in the directory path means "there is a file with this directory's name".

My plan is to route every one of these through the context's messages object, getMessages(). I'll use methods that name the situation. Locked becomes showDirReadOnlyError, loaded becomes showFileNameTakenByDir, and static becomes showDirNameTakenByFile. The IO failures become showFileCreateInError and showDirCreateInError, the write failure becomes showCopyFileError, and the prompt becomes confirmOverwriteFile. I could instead keep the reporter and only rewrite its texts. But then call sites like reportLoaded would keep hiding what is shown, and the next reader would make the same mismatch. I still need to confirm that the context exposes getMessages with exactly these signatures, and whether anything else still depends on the reporter methods.

The control flow must stay exactly as it is. Each branch still sets failed = true and returns where it did before. The one exception is the nested check on n2.isStatic() after a failed mkdir. There, only the current file is skipped, failed stays false, and the method returns null. Declining the overwrite confirmation still just returns without marking failure. The AnalysisException branches and the InternalError thrown for getCanonicalPath are untouched. Only the argument passed to each message changes meaning for the user, not its value. It stays srcParent or d's qualified name, the canonical path, or childDir's qualified name.

A test should use a stub context that records which message method was called and with what argument. For each obstacle it should check that the right method is called and that failed ends up as expected. The obstacles are a read-only parent, an existing loaded entry under the file's name, a static directory in the way, create and write IO failures, and a declined overwrite. It should also check that the nested static case shows showDirNameTakenByFile without setting failed.